The private-car (SiChe GongYong) list tests drive screens through a package-local helper set, while other HR test classes use a different UI helper with its own names and habits. Each suite builds intents by hand, peeks at started activities, and feeds results back manually, and nothing closes activities between tests. I want these tests to use the same shared helpers as the other migrated suites. They should open a screen by user and menu number and move from screen to screen the way a user does. They should also clean up after each test, so the suites read alike and stay independent.

Right now the three tests in this class lean on braberex.HrForms. They build an intent from a screen class, a user id and a menu stub, start it, wait for the list adapter through loaded, and then reach into Robolectric shadows. They peek at the next started intent to check its extras, and in the apply test they idle the main looper and call receiveResult by hand to return the outing picker's result to the form. The approve test hides its whole flow inside HrForms.approve. The confirm helper takes the dialog button id, R.id.street_sure, explicitly. None of this is wrong, but it is a second dialect next to the helpers the dorrara tests and the report test are moving to. Those tests also create activities that nobody finishes.

I'll switch the imports to the shared helpers and drop the shadowOf, Intent, Looper, HashMap and RuntimeEnvironment uses. Opening becomes open("zhangsan", "838") and the like, keyed by menu number, and the class comment gains the menu range 838-840. A new @After method calls closeAll so each test starts clean while the server is still started once in @BeforeClass. Waiting for a list becomes rows(lb, R.id.QJD_XListView, 1). That is stricter than loaded, because it pins that exactly one row is present. For zhangsan's apply list I'm relying on her having one seeded draft, which the updated comment states.

In the apply test I'm dropping the outing link and the WC_ID assertion. The report test's newFormReachesTheReport now does the full link flow through the picker and back, using back(outings, form) instead of a hand-fed result. Keeping it here too would only duplicate it with the old receiveResult machinery. What remains: type the plate number, save, wait for the form to finish, and find the draft by Car_No. Then check that SH_State is 编辑中 and that UserID is ZHANGSAN. After that, submit the seeded draft hs…0001 from the list loaded earlier and confirm it reaches 审批中 with SP_UserCur set to LISI. The no-argument confirm() should press the dialog's sure button. That is worth a look in the shared helper so it targets the same button id.

For the approve test I'd rather spell out the steps than keep a helper that hides them. It taps row 0 in lisi's 839 list and takes the details activity. It then checks the serialized Information extra on that activity's own intent, not on a peeked intent. Next it clicks SCGY_agree, types 同意 into JKD_spContent on the next screen, saves and confirms. It waits for SH_State 审批完成 and checks that the SHENPI_LIUCHENG step for that DJ_ID reads 审批通过. I'm no longer filtering the step by SP_User, since only lisi's step should exist for this form. That is probably true of the seed, but I should verify it.

The list test opens 840 as zhangsan. The rejected tab may load nothing at first, so instead of the old wait on an adapter or a toast I'll call settle before clicking QJ_SPBTG. Then it waits for one row, taps it, and asserts that the next activity is SiCheGongYongLBDetails. It also asserts the id hs…0004 and an empty state extra. I'm adding rowWith(list, "张三") == -1 to pin that the rejected tab shows wangwu's form and none of zhangsan's own.

In short, the tests should pin the same server-side outcomes as before except the draft's WC_ID, namely state transitions, the current approver and the approval step. They should also pin the exact row counts, plus the new claim that zhangsan does not appear in the rejected tab.